In the system settings screen and the trap info screen, results from background work can arrive after the user has left the screen. The current guard checks only whether the fragment is detached. A fragment that has been removed, and not just detached, passes the check, and the callback then touches the activity, the feedback helper or the views. That can crash or show a toast for a screen that is gone. These callbacks should do nothing once the fragment is no longer part of an activity. The camera list refresh should also keep working when the fragment has no activity.

Several `@UiThread` callbacks in NewSystemSetFragment (`transfigrationResult`, `afterRefreshPush`, `afterUpdatePush`) start with `if (isDetached()) return;`. TrapInfoFragment's `afterQuery` does the same check in its positive form. `isDetached()` is true only after an explicit detach. When a fragment is removed or replaced, or its activity is finishing, it reports false. The callback then goes on to `getActivity()`, which can be null at that point, and to `getFeedBack()` and the form elements. The check I want is `isAdded()`, which covers both detach and removal. I'll invert it to `if (!isAdded()) return;` in each of the three methods and use `if (this.isAdded())` in TrapInfoFragment. I'll update the comments to say "detached or removed".

`refreshCamera` runs with a 1000 ms delay and calls `getActivity().sendBroadcast(...)`. The delay makes a null activity fairly likely. I could add the same `isAdded()` guard there, but the refresh of the video list should still happen even if the user has navigated away. So I'll send the intent through `BroadcastManager.getInstance(HomecaApplication.instance)`, which needs no activity. That class is app-local, so the receivers of "com.seldeno.homeca.intent.refresh.videolist" probably need to register with that manager as well. That still needs a check, or the refresh will silently stop arriving.

A test should pin down a few things. Each callback must return early with no toast and no feedback call when the fragment has been removed but not detached. The broadcast must still go out after the fragment's activity is gone. The normal attached path must show the same toast and set the same `push_open` value as before.